Throughout the codebase, lists are built and extended by calling a helper class in androidx.fragment.app whose name is a single letter, with methods p and z that are just as cryptic. Readers can't tell what these calls do. Give the helper and its methods descriptive names, leaving behaviour unchanged, so call sites read clearly.

In throwFailure the list is built with e.p, given five strings, and then extended with e.z, given the list and four more strings. From how they are used, p probably creates an ArrayList from its arguments and z appends its trailing arguments to the list it receives. The names say none of this. Every caller in the project imports the same androidx.fragment.app.e, so a rename has to cover all of them together, or the build breaks. The other classes using it (DemoActivity, PlaceholderActivity, the FillerTasks and FillerRoutines variants, RandomItemDemo) need the same import change and call-site updates.

I'm renaming rather than swapping in java.util.Arrays/Collections. That keeps each call's argument order and result type exactly as they are and avoids any subtle behavioural change, for example a fixed-size list versus a mutable ArrayList. The helper class itself still needs a look to confirm that p returns a mutable ArrayList and that z mutates its argument in place. A quick test should confirm newArrayList returns the given items in order and addAll appends to that same list.